Several doc and inline comments in the shop repository's initShopOperateSettingApiErrorHandler run past the line width the rest of the code keeps to. The same overlong comment lines appear in other repository error-handler files across shop, payment, printer, report and order. They trip line-length checks and read badly in side-by-side review. Please rewrap these comments so every line fits the width, without changing a word of their meaning or any code. The comments describe the logging phases and the error-body read limits.

The header comment of initShopOperateSettingApiErrorHandler has its first line running on to "instead of", and the following lines pull words forward unevenly. The inline note on the NetworkUtils.isConnected() branch has a first line ending in "ConnectException", which also overshoots. The error-body note has its second line ending in "reads up to" and probably sits right at the edge. The text itself is accurate. It describes phase 0 offline, phase 2 for a non-zero code, phase 1 for thrown failures, and the offline case being logged twice. It also gives the 8192-byte cap with the 300, 20000 and -1 examples. Only the breaks are the problem.

I am going to reflow each comment greedily to the width, probably 100 columns, which the surrounding code appears to follow. I will keep every word and its order so the wording stays identical. I considered shortening sentences to save lines. That risks altering documented details such as the phase numbers and byte bounds, so a pure rewrap is better. The executable lines, including the minOf(8192L, contentLength) read and the runCatching structure, stay exactly as they are. The ignore and phase arguments stay untouched too.

The same overshoot appears in the sibling handlers, including getShopVersionCall, getPaymentChannelErrorHandler, the printer upload handler with its apiErrorModel KDoc, and the report and order handlers. I am rewrapping them the same way so the codebase stays consistent. There is no behaviour to test. A build plus the project's line-length check passing over these files is the only verification, and a compile confirms no code line moved.